Several test classes each use reflection by hand to read private GameScreen2 fields such as siBoss and state, and each carries its own helpers for showing a stage and waiting through pauses. The map data test should share one reflection path instead of repeating that boilerplate.

MapDataTest currently looks up GameScreen2's private siBoss field through java.lang.reflect.Field, calls setAccessible(true), and reads it once per stage inside the loop over stages 1 to 15. Because Field.get throws checked exceptions, the test method has to declare throws Exception. MonsterTest and BossTest carry near-identical reflection code for state and siBoss, and their own show/play/resume helpers. I'm moving all of that into the shared Emu test helper: a field(screen, name) accessor that wraps reflection failures in an AssertionError, plus show and play.

In this file the change is small. I read the exit boss through Emu.field(s, "siBoss") and cast it to Boss. I drop the Field import and the throws clause, since the helper raises only an unchecked error. The stage loop, the row and other size checks, and the assertStands calls for the gate and exit stay as they are. A misspelled field name still fails the test, now as an AssertionError.